Callers of the region picker have no simple way to reload the regions without losing the current selection. They also cannot derive a changed picker state by naming only the fields they want to replace, such as the search text. Screens and tests need both.

Today RegionPickerViewModel keeps the full list in `regions` and shows a subset in `state.regions`, and everything goes through `onAction`. I plan to add `loadRegions()` on top of `onAction(RegionPickerActions.SELECT_ALL)` rather than adding a separate load path. I still need to confirm that the SELECT_ALL branch really fetches again and leaves `selectedRegion` as it is. If it only resets the filter, the method's promise is wrong. RegionPickerState has `regions`, `searchBarText`, `selectedRegion`, `loading` and `error` (an ApiException), so I need that import.

The state gets a `copy` extension whose defaults are the current values. It builds a new state through the positional constructor, matching the similar copies being written for the product view models. The parameter is called `searchText` but maps onto `searchBarText`, and `regions` is typed loosely as `List<*>`. Both need care in the argument order. A test should pin down that each named field replaces exactly its own field, that `searchText` lands in `searchBarText`, and that reloading keeps the selected region.